The practice-jobs tests are brittle in two places. The pull-to-refresh test reaches into SwipeRefreshLayout's private listener field inline, copying reflection the reports tests also carry. The retry test clicks a view by an id that the empty view's root shares with the error view's root, so the click can land on the wrong view. The tests should refresh through one shared path and click the error view itself.

Today the refresh test in PracticeJobsTest reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh directly. ReportJobsTest has its own private pullToRefresh doing the same thing. I want one helper on AppHost that takes the SwipeRefreshLayout and fires its listener, and both test classes should call it. Then ReportJobsTest drops its copy and its SwipeRefreshLayout import, and AppHost gains that import. The test's assertion stays as it is: two rows remain and the spinner stops.

The retry test calls findViewById for videosNoVideoLayout and clicks what it gets. If the empty view was inflated before the load failed, its root carries the same id as the error view's root. findViewById returns the first match, so the click can reach the empty view and never the retry handler. txtErrorState belongs only to the error view, so I find it and click its parent, which is the error view's root. This probably assumes txtErrorState sits directly under that root, which I still need to confirm in the layout. I'll add a comment explaining the id clash. The test then checks that "You have no homework right now." appears after the retry.